The insertData and updateData methods in the database helper take four strings whose parameter names (name, s_name, s_loc, ip) do not match what they hold: the values go into the VALUE, IP, S_NAME and S_LOCATION columns by position, so "s_name" is actually the IP and "ip" is actually the site location. The debug log lines and the doc comments have to warn about this. Anyone reading or calling these methods is easily misled. Please make the parameter names, log output and documentation say what each argument really is, without changing how rows are stored or matched.

Right now insertData and updateData put their first argument into COL_2, the second into COL_3, the third into COL_4 and the fourth into COL_5. Per the doc comment those columns are VALUE, IP, S_NAME and S_LOCATION. The parameters are still named name, s_name, s_loc and ip, so the last three names are each off by one. The Log.d call shows the mismatch plainly: it prints s_name under "Ip:", s_loc under "Site Name:" and ip under "Site Location:". In updateData the WHERE clause QUERY_IP gets s_name as its argument. The comment has to explain that this is the second parameter and not the one called ip.

The behaviour is right. Only the labels are wrong. So I'll rename the parameters to value, ip, siteName and siteLocation in their current positions. I won't reorder the parameters to fit the old names, because that would quietly change the meaning of every existing call. Since Java matches arguments by position, the rename leaves every call site working. After the rename the log call and the update selection argument read naturally as ip, siteName, siteLocation and new String[]{ip}. The doc comments can drop their warnings and just state the column order. The return behaviour stays as it is. insert still returns false only on -1. update still returns true even when no row matched. Fixing that is not part of this task, so the comment will keep saying it.

Nothing else should need editing. Still, I'll probably look at the callers to make sure none of them already pass arguments in a way that trusted the misleading names. A test should insert a row and check that each argument lands in VALUE, IP, S_NAME and S_LOCATION respectively. It should then call updateData with the same IP and new values, and confirm that row is updated. It should also call updateData with an IP that doesn't exist, and confirm it returns true and changes no row.